Favouriting a trainer-screen item always sends type "4" to the collect endpoint, even for items of type "1". Removing a favourite already distinguishes type "1" items. So adding and removing disagree, and favourites on type "1" items are probably stored under the wrong category. Adding should send the same type that removing uses.

In the favourite toggle in MainTrainerFragment20160809, the add branch calls HttpConstants.collect with the item's cid, the user's uid and a hard-coded "4". The comment there admits this ignores the item's type. The new comment says removal sends "3" for an item of type "1" and "4" otherwise, and that branch comes before this one. The hard-coding is the cause: a type "1" item is favourited as a "4" and then removed as a "3", so the two calls probably refer to different records.

I'll compute the same value inline, item.getType().equals("1") ? "3" : "4", matching the removal side rather than adding a helper for one call site. Calling equals on getType() throws if the type is null; removal probably has the same exposure, but that is worth checking. A test should confirm a type "1" item sends "3" on both add and remove, and other types send "4".